In the notification view built by GrVersionUpdateAct, the local variable holding the formatted time or date shown in the gr_time text view is called `pattern`. That name is misleading, because it holds the rendered text and not a format pattern. Rename it so the code reads correctly. Behavior must not change.

While the RemoteViews for the update progress are being built, the method takes the current time. If DateUtils.isToday says it is today, it formats that time with DateFormat.getTimeFormat(context); otherwise it uses DateFormat.getDateFormat(context). The result is stored in a local `pattern` and passed to setTextViewText for GrR.id.gr_time. The value is the already-formatted display string. Calling it `pattern` suggests a format specification like "HH:mm", which could mislead someone into passing it to a formatter again.

I'll rename it to `timeText` in the declaration, both branches, and the setTextViewText call. The variable is local to this block, so nothing else in the file or project depends on the name. I considered inlining the formatting into setTextViewText with a ternary. Keeping the if/else with a clearer name keeps the change minimal. Behavior stays identical, so no new test is needed beyond a successful compile.